The UART-backed meter work needs a plain text alert that shows a title and a message with no picture. It needs an OK button the calling task can rebind, and an optional Cancel. Today the only error alert carries an image, so these messages have nothing simple to use.

MyDialog already has showErrMsgAlert, which shows a picture, and an alert for liquid temperature whose single button closes it until the caller gives btnCancel another action. The Bluetooth tasks that talk to the meter's UART need to report things in words only. I'll add a static showErrMsgStrAlert(title, message, buttons). It inflates MainDialogWithTextBinding on ProductRef.cur_activity and hides imageViewMsg. The buttons argument only matters when it equals 2, which shows the Cancel button. I'm reusing that layout instead of building a new one so the look stays the same as the existing alerts.

The OK button goes into btnCancel, keeping the convention that callers overwrite btnCancel's listener to attach their own action. Both buttons default to cancel(). The dialog is not cancelable, so the user must press a button. A test should check that the image is hidden, that Cancel appears only when buttons is 2, and that OK dismisses the dialog unless it has been rebound. I should probably also look at how callers reach this through the UiListFrame base.